The game-launch test only checks that the profile's fun money drops after a reel tap. It never checks that this balance is the one the game's server reports. It also expects the bare lobby state on close, though the lobby can come back with queued popups such as the consent reminder. The test should pin the server's balance reaching the user bar and tolerate those popups on return.

Today the test taps the reels and waits until profile().getFunMoney() is below the starting balance. After the close tap it waits for LobbyNavigator.StateKeys.LOBBY. The game page can now send real requests to its server, since the scripting web view shadow answers XMLHttpRequest. So a round is played on the server, and the balance the game reports should be that server's. A drop on its own does not show this. The wait needs two things: the server-side player's funMoney is below the starting balance, and the profile equals that value exactly. That ties the user bar to the server rather than to some local deduction.

On return the lobby may have queued popups meanwhile, for example the consent reminder. Waiting strictly for the LOBBY state could time out behind them. I will use closeLobbyPopups(), which the new challenges test also uses. The comment will state that the round is played on the game's server. The harness needs player() backed by that server, and that probably still needs a look in LobbyTestBase.